The city picker screen no longer matches its view model. The view model now takes `CityEvent` values instead of `CityIntent`, exposes `loadingVisibility` instead of `isLoading`, and renamed retry to refresh. The screen still uses the old names, and it uses effect helpers that are being retired. The navigation argument is really the source city's code, but it is still called `tag`. The screen needs to work with the current API again. It should also keep its existing behaviour: load the cities once, preselect the source city when a code is given, show loading, list and error states correctly, and keep the header's focus-aware search field.

Today `CityScreen` takes a nullable `tag`. It starts two `LaunchedEffect(Unit)` blocks that call `CitySearchEffect(tag, model)` and `CityInitEffect(model)`, and it listens for effects through `EffectObserver`, which passes them to `CityEffectHandler`. `CityContent` and `CityBody` type their callbacks as `(CityIntent) -> Unit`. They show the list when `!state.isLoading && state.errorMessage == null` and show the spinner on `state.isLoading`. The error view's retry button sends `CityIntent.Retry`. `CityBody` calls `CityHeaderContent` with the new event type, so the header has to accept `CityEvent` in this package as well.

The cause is an API move across the feature. Events are now `CityEvent` with `Refresh`, `GetCities`, `SetSourceCityId` and `DeleteAllPopularCity`. The state's loading flag is `loadingVisibility`, which the list collector sets from `DataState.Loading`. Effects are collected through `OnComposableEffect` in `app.utils`, which the calendar screen is also moving to. `AnimatedFadeVisibility` now comes from the `visibility` package. Every reference here has to follow those moves.

I want the two startup effects to send their events directly instead of going through the helper wrappers. When `sourceCode` is non-null the first effect sends `SetSourceCityId(sourceCode)`; the second always sends `GetCities`. Both stay keyed on `Unit`, so recomposition does not resend them, and the code keeps the existing comment saying so. I could keep the wrappers, but they hide a one-line null check, and inlining keeps the null case visible.

`CityEffectHandler` is becoming a factory: I build it with the same arguments and apply the result to each effect that `OnComposableEffect` hands me. It still receives the `state` holder, not its value, so it reads current state when the effect arrives. I rename `tag` to `sourceCode` at the screen boundary only. The inner composables keep `tag` for now, which limits how far the change spreads.

I also define `CityHeaderContent` as a public `ConstraintLayoutScope` extension here. It holds the title, a tinted close icon that emits through a click emitter remembered on `onEffect`, a caption from `CityTitleText`, and an outlined search field. The field's own outline is transparent and a 1dp border supplies the visible edge, switching colour on the `isFocused` state. A null `searchKey` must show as an empty field. The font and drawable references are plain integer ids, and I leave them unchanged. I also add a small `LazyListScope` helper that delegates to `CityListContent`.

The other files move with this one:
- `CityScreenContent` and `CityChipsContent` drop the composable function-type supertype in favour of a plain `operator fun invoke`.
- Clearing popular cities sends `DeleteAllPopularCity`.
- Chips use the lowercase `cityItem`.
- `CityListBuilder` uses a simple `items(count)` block.
- The calendar screen wraps its navigation in `LaunchedEffect(Unit)` inside `OnComposableEffect`.
- The new `CityListCollector` replaces the source city with the full record matching its code, falling back to the stored one. That matters because `SetSourceCityId` stores only the code.

The remaining call sites of `CityScreen` still need a look for the renamed parameter.

Tests should pin these down:
- With a null `sourceCode`, only `GetCities` is sent, and exactly once.
- With a code, `SetSourceCityId` carries that code.
- The retry button sends `Refresh`.
- The spinner is visible exactly when `loadingVisibility` is true.
- The list is hidden while loading or while `errorMessage` is set.
- A null error message reaches `ErrorView` as an empty string.
- The search field's border colour switches with focus.